The assistant window module no longer builds against the current shared tools and foundation libraries. The screen, status-bar and density helpers it calls for sizing and placing the floating guard icon have been renamed or replaced there. It needs to build again, and the floating window should keep its size and default position: a square 70dp view, 12dp from the left, two thirds down the screen.

Today FlavorAssistantWindow sizes the float view with DensityUtils.dimenPx on R.dimen._70_dp for both width and height. It sets DEFAULT_GUARD_ICON_X from DensityUtils.dip2px(12) and DEFAULT_GUARD_ICON_Y from ScreenUtils.getScreenHeight() * 2 / 3. FloatView reads the status bar height through StatusBarUtils and the width through ScreenUtils. I move all of these to the current API: DensityUtils.getPixelSize, DensityUtils.dp2px with a float, and ScreenUtil's getWindowHeight, getWindowWidth and getStatusBarHeight. I keep the same dimension resource and the same 12 and 2/3 figures, so the results should not change.

From Kotlin I can call ScreenUtil directly. Java in FloatView reaches getWindowWidth through Companion, while getStatusBarHeight is called straight on the class, probably because only some members are static-exposed. A "window" height may differ a little from the old "screen" height, perhaps by leaving out system bars, so the default Y could move slightly. I should check that. The defaults are still computed once, so configuration changes do not update them. The renamed omega call and the scene request in FloatView's click handler also have to follow the library. A test should pin down a square view of the 70dp pixel size, X at 12dp in pixels, and Y at two thirds of the window height.